The task class that renames a playlist is called LookupTask, a generic name that hides what it does. Anyone reading PlaylistDisplay or PlaylistTest has to open the class to learn that it performs a rename. It should carry a name that says it renames a playlist, with behaviour unchanged.

Today the rename flow in PlaylistDisplay builds a LookupTask from the music library, the playlist id, the new name and a title. It runs the task under the "load_playlists" tag with R.string.updating_playlist, so the returned list replaces the shown playlists. PlaylistTest does the same with "Mix 2" and expects "[Mix 2]" back. The class is only a Callable with owner, preferName, mode, key and fallbackName fields, and nothing in the name "Lookup" tells a reader it renames anything. I will rename the class and its file to RenamePlaylistTask, which matches DeletePlaylistTask next to it, and keep the constructor signature and body unchanged.

This is a pure rename, so each reference has to move with it: the import and constructor call in PlaylistDisplay and the call in PlaylistTest. Other uses elsewhere in the project probably exist and still need a search. The existing test already covers the behaviour: a rename followed by a delete should still give "[Mix 2]" and then "[]".